The games fragment still casts `findViewById` results to `TextView` and `Button` when it builds the automatic mariage row. These casts are redundant and add noise. They should be dropped so the code reads cleanly, matching the same tidy-up in related dialog and fragment code, with no change in behaviour.

When `BaseGamesFragment` finds bolet tickets, it inflates `row_mariage_auto` into `autoRow` and fetches the description text and the button with explicit `(TextView)` and `(Button)` casts. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same kind of leftover appears nearby: redundant casts on `gamesHolder` fields and `alerter.alert` in `MaryajAutoDialog`, a cast of `this` to `OnPreDrawListener`, and manual boxing into `Object[]` for `String.format`. I'm cleaning those up together so the style is consistent.

Here I only remove the two casts. The declared variable types stay, so inference resolves to the same classes. The rest of the block stays as it is: `btn.setEnabled(false)` and the single-number case that leaves the row empty. The build should still compile. If the layout ids pointed at views of another type, it would fail at runtime exactly as before. No new test is needed beyond checking that the auto row still appears with its button disabled.